The intent extra key for the maximum video duration is spelled out as a raw string in MakeFragment. The same key is duplicated in the other ad-hosting fragments, so any typo or rename would silently read 0. All of them should read one shared key.

MakeFragment's getMaxVideoDuration reads the host intent with getIntExtra("maxVideoDuration", 0). LookFragment and BillboardFragment repeat the same literal. Because the default is 0, a mismatch between the key the sender uses and the key a fragment reads does not fail. It just quietly yields 0. That is why I want a single definition. I'm pointing MakeFragment at the shared constant in the config package's Constants, next to the same move in the sibling fragments. I'm not making a fragment-local constant, because that would keep the duplication.

Elsewhere in this cleanup, return codes and the device type go into a separate util Constant class. This key is different: it is an intent-extra name, so it belongs with the config Constants. The default of 0 and the method's behaviour stay the same. The import for the config Constants needs adding. I still need to check that whoever puts the extra into the intent uses the same constant. A test should check that an intent carrying the extra under the shared key is read back correctly, and that a missing extra still gives 0.